The edit-text binding model resolves its default hint text colour by calling the support library's colour lookup directly. The rest of the codebase uses the project's shared colour-lookup helper. This model should follow that convention too, so colour resolution stays consistent in one place and is easier to change later.

Right now `EditTextBindingModel` defaults `hintTextColor` to `ContextCompat.getColor(editText.context, R.color.colorTextBlackTwo40)`. That is the only reason the file imports `androidx.core.content.ContextCompat`. The project already has an extension module under `bharat.browser.extensions`, and the file already pulls `hideSoftKeyboard` from it. I'm assuming a `getColorCompat` extension on `Context` either exists there or is planned. I still need to confirm it exists and wraps the same lookup, so the resolved colour value stays the same.

I'll replace the default with `editText.context.getColorCompat(R.color.colorTextBlackTwo40)`. I'll drop the `ContextCompat` import and add the extension import. Behaviour shouldn't change: the default is still computed from the edit text's own context, and callers passing an explicit colour or null are unaffected. The colour resource stays the same. No other file needs to change. If there's a test, it only needs to check that the default hint colour equals the `colorTextBlackTwo40` resource value.